In advanced mode, the colour editor in the settings screens gives no way to type a colour as text. Users who already know the exact value they want, such as a brand colour, have to work it out some other way. The editor should offer a one-line hex field that shows the current colour and accepts "#RRGGBB" or "#AARRGGBB". A colour typed in either form should be applied. Text that is not yet a full, valid value should be left alone while the user keeps typing.

RowComponents holds the small row building blocks that PreferenceComposablesKt uses, such as weightSpacer. Nothing there renders a colour as editable text. The advanced mode of the colour editor needs a composable that takes the current Color and a callback, in the same static, JvmName-annotated style as the other members so the callers can reach it. I'll use an OutlinedTextField whose text state is held in remember keyed on color and seeded from PrefHelpers.colorToHex. When the colour changes from outside, such as from a picker, the field then resets to the new value. While the user types, the field keeps their partial text instead of snapping back to the old colour.

Validation has to be strict. I strip a leading "#", then accept only 6 or 8 characters where each is a digit or, after uppercasing, a letter from A to F. That check makes parsing with toLong(16) safe. Eight digits can go beyond the Int range, so I convert through Long and then to Int to keep the ARGB bits. Six digits mean the colour is opaque, so I OR in 0xFF shl 24. Any other text only updates the field and never calls onColorInput. The modifier can be null and falls back to Modifier, and it gets fillMaxWidth. I'll set singleLine, an Ascii keyboard and a Done IME action.

Tests should pin down that "#FF0000" gives opaque red and "80FF0000" keeps its alpha. They should also show that lowercase digits are accepted and that five or seven digits, or a "G", produce no callback.